The local variable holding the image hyperlink in CompAction's composite setup is named like a factory method ("createImageHyperlink"). That misleads readers into thinking it is a call, not an object. It should get a plain noun name so the code reads clearly. Behaviour must stay the same.

In the composite setup, CompAction builds an ImageHyperlink on textComposite with SWT.NONE. It attaches a HyperlinkAdapter whose linkActivated is empty, then sets the SharedImages.MAN image from Resources. The local holding this widget is called createImageHyperlink. That reads like a method name, probably left over from generated code. Anyone scanning the method could mistake a call site for a variable. The fix is a straight rename to imageHyperlink. A purely descriptive name fits better than one tied to the icon, since the image could change.

The variable is local and used only in its declaration, the addHyperlinkListener call and the setImage call. I rename those three together. Nothing outside the method refers to it. It is not a field, and the empty listener and the image stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the hyperlink still shows the MAN image.